The order-notification list is built on a data class whose name and package, ObteFenItem in obtefen, say nothing about what it holds. The same is true of the order detail class in the cydetro package. A maintainer reading the fragment, its adapter or the API interface cannot tell what a list row is without opening the class. The item that backs the online-communication list of order notices should have a name and package that say what it is. This matters for readability and for future work on these screens. Parsing, paging and display must not change.

The notification list fragment keeps an ArrayList of ObteFenItem. It hands that list by reference to OrderNotifyListAdapter and fills it from a paged request. The request goes to getNoticeOrders on MentorApi, whose response is PagedResponse<ObteFenItem>. The callback appends each page through adapter.addItems and then calls notifyDataSetChanged. Nothing about this behaviour is wrong. The problem is only the name: "ObteFenItem" is unclear, and its package "obtefen" groups it apart from the other notice types such as NoticeItem and NoticeDetail, which already live in notice.

I will move the class into the notice package and call it OrderNoticeItem, since it is a notice about an order. I prefer a real rename over a wrapper or subclass. A second type would leave the unclear name in circulation and force conversions in the adapter. The fields inside, such as the "ctime" string kept beside timestamp, stay as they are. The JSON mapping probably goes through JsonField annotations on the fields rather than the class name, so the rename should not affect parsing. I should still confirm the parser does not key on the class name.

Every reference has to follow. In this fragment that means the import, the items field, the list created in onCreateView, the ResponseCallback type and its onResponse parameter, the local list in the success branch, and the HttpRequest type in loadPage. The adapter's field, constructor, addItems, getItemOrNull, getItemAt and getView need the same update, as does the getNoticeOrders signature in MentorApi. In the same pass I am renaming CydeTro in cydetro to OrderDetail in order. That covers BuyServiceOrderDetailFragment and the fetchOrderInfo and getOrderDetail signatures. Anything else importing the old packages, such as MeetOption, MeetRecord and OrderUser, still needs a search. Project-level keep rules or reflection that name these classes need a look too.

This is type-only, so a clean compile is the main check. A useful test is to feed a sample "listordersapi" page through ResponseConverter into PagedResponse<OrderNoticeItem>. It should pin down that getPage, getList and the ctime field come out the same as before.